The SingleChatInputViewModelTest no longer compiles, because AuthStatus stopped being a single-method interface. It now also exposes extra-info accessors, so the camera ability can't be built from a lambda. Fix the test so it builds again and still checks sending and camera behaviour.

The test builds its camera ability as a lambda, `() -> camera`. That only works while AuthStatus has exactly one abstract method, getFeatureStatusFlow. AuthStatus now also declares an extraInfo property, which Java sees as getExtraInfo and setExtraInfo. The lambda is therefore no longer a valid functional-interface conversion. The view model and the other test setup, the focus field and the send counter, don't need to change.

I'll replace the lambda with an anonymous AuthStatus. It returns the same `camera` StateFlow from getFeatureStatusFlow. getExtraInfo returns null and setExtraInfo does nothing, because the test never touches extra info. I could move to a shared fake class, but a local anonymous class keeps the fix inside this test and keeps its behaviour unchanged. Afterwards the test should pin down the same thing as before: camera status still reaches the view model through the flow, and sending still bumps the counter. Other Java callers that build AuthStatus from a lambda probably break the same way and still need a look.